The HMI applet tests are flaky. Some assertions check state that the applet's run thread or a later AWT event sets only after the call under test returns. A test's run thread can also still be running when the next test sets up the shared AppState. Tests should pass reliably regardless of thread timing.

In StartTest, the start test asserts right away that the log contains "IMaster Init end*****". The run thread probably writes that only after the view is shown, so startAndWait can return before the line appears. I'll wait for it with HmiFixture.waitFor instead. The bigger cause is teardown. The fixture's after() calls applet.stop() but doesn't wait for the IMaster run thread to end. A leftover thread can then touch the shared AppState while the next test sets it up. So after() should wait until no thread has IMaster.run on its stack. That check currently lives as a private helper in StartTest. I'll move it to HmiFixture as a public static runThreadAlive, and StartTest's stop/start test can call it there rather than keep a duplicate.

Other races belong to the same cleanup. click should run mouseDown and mouseUp inside synchronized(applet). The run thread orders tag values under that lock, so an order sent before the click can't overwrite what the click wrote. In ScreenServicesTest, the inactivity-seconds check and the drop-down close both need waits, not immediate asserts. The list only closes on the later focus-lost event, and the run thread may write the seconds from before the click once more. The ActionsTest file-dialog chooser must keep hiding dialogs until the click returns, because a hide that happens before the dialog runs is lost. Each test should still check the same outcomes, only without depending on timing.